The settings screen, reached from the drawer menu, cannot be shown on the androidx preferences setup. Its layout, a_settings, is not registered with the data binding mapper, so an activity that inflates it cannot get a SettingsInformBinding back. It gets no toolbar and no fragment container either. Settings should open again from the drawer, with the voice, notification and other settings pages under a titled toolbar. They should also report whether anything changed when the screen closes. Until the layout binds, none of that works.

Right now the data binder mapper keeps every a_settings entry commented out under a "pending: SettingsInformBinding" marker. Layout id 34 is never put into layoutIds. The tag lookup has no case for "layout/a_settings_0", and sKeys has no mapping from that tag to R.layout.a_settings. Any attempt to bind that layout therefore has nothing to match in the mapper. Other entries stay pending in the same way, such as ListBinding for a_sk_face and PostDetailBinding for a_real_eyes_detail. Others are already live, like a_splash_screen at 36.

The new SettingsActivity depends on this. It returns R.layout.a_settings from getLayoutId, then casts the base activity's dataBinding to SettingsInformBinding to reach binding.toolbar. If the mapper doesn't know the layout, that binding probably never gets built and the screen fails. So I'm turning on the three pieces for this one layout: the layoutIds entry at 34, the case 34 branch that returns a new app.databinding.SettingsInformBinding for the "layout/a_settings_0" tag, and the sKeys entry. The branch throws an IllegalArgumentException naming a_settings on any other tag, the same way the live branches do. I'm leaving every other pending binding alone, because turning them on needs their binding classes and is unrelated to settings.

The index has to stay 34 in both the layoutIds entry and the switch case. The switch case and the layoutIds value must agree, or the lookup falls into the wrong branch or none. The tag string has to be the "_0" form the generated layout carries. A landscape or other qualified variant would use a different tag and would hit the exception. Whether such variants exist, and whether the generated SettingsInformBinding has a constructor that takes a single view, still needs a look.

Beyond this file, the SettingsInformBinding class must exist with a toolbar field. The a_settings layout needs the settings container id that the activity replaces its fragment into. A test should open SettingsActivity and check that the binding is a SettingsInformBinding with a non-null toolbar. It should also check that getLayoutInfo-style lookup of "layout/a_settings_0" returns R.layout.a_settings.